Phone-to-phone data export is unreliable. When the receiving phone does not acknowledge a message, the exporter carries on as if it had, because the failure is only logged. Exporting from a phone with no devices can fail to reach the end of the transfer. The export should finish cleanly, and it should stop when the importer does not confirm.

In DataOutputServer, sendMessage(String, Socket) writes the message and reads a reply. When the reply is the expected one, it sets isReceiveSuccess. When the reply is something else, nothing happens. Any IOException is printed and then swallowed. So callers, including sendMessage(devType, bean, index, socket), never learn that a send failed, and the loop keeps going with nothing arriving. Separately, the handler that reads the importer's first message logs it and calls sendMessage(socket) without setting isReceiveSuccess. Probably the send path waits on that flag, so an export with nothing to send before "AllDataComplete" never moves forward.

I will treat a wrong or missing reply as an IOException, rethrow it, and declare it on sendMessage(String, Socket) and sendMessage(devType, bean, index, socket). I will also set isReceiveSuccess once the importer's message has been read. Every caller then has to handle the new checked exception, and I still need to check how each one reacts so that a failure ends the transfer and does not loop. A test should pin down this case: an exporter with no devices sends "AllDataComplete", gets "RcvSuccess", and the service stops itself.